The planned purchases screen is hand-built as a bare column with an "add_purchase" button and plain "purchase_<id>" rows of text. It looks and behaves unlike the other planning screens. It should use the same scaffolded layout: a top bar with title and back, an "add_purchase_button" add control, and a card per purchase. UI tests have to address these new tags.

Right now PlannedPurchasesContent opens a "column" node tagged planned_purchases_screen and calls header with the planning title and onBack. It then adds a "+" button tagged add_purchase and a list in which each purchase becomes a clickable row tagged "purchase_" + id, showing name, formatted cost and status name. Nothing else in the planning flow renders purchases this way. I want to build it through ScaffoldLayout.scaffold instead: ComposableSwitchLambda 4 for the top bar, ComposableSwitchLambda 5 for the add button tagged add_purchase_button, and a body that hands DashboardCallback case 6 the purchases and onOpen so each one is drawn as a PlannedPurchaseCard. Writing another hand-rolled header plus clickable row would only keep the screen inconsistent.

The tags change, so the walks in the tests have to change too. In GoalsTest and AttachmentsImportTest, "press add_purchase" becomes "press add_purchase_button", and in GoalsTest "press purchase_1" becomes "press planned_purchase_item_1", assuming the card uses that tag. I still need to check that in the card code. The GoalsTest assertions should keep pinning down that the empty form is refused, that the detail shows "Ahorro parcial" with Q300.00, that the purchase can be registered and reversed, and that the account shows -Q500.00.